The place-order DI component still refers to the repository manager and the Rx error handler through unclear names: a type called j_2 and the AppComponent accessors i() and d(). Nobody reading it can tell what is being provided, and it no longer matches the other screen components in this package, which are moving to the descriptive framework names. The place-order component should refer to the repository manager and error handler by their real names. Behaviour must stay exactly the same: no caching and a failure on null.

Today the place-order component keeps an appManagerProvider typed as Provider<j_2>. Its nested AppManagerProvider calls appComponent.i() on every get() and wraps the result in Preconditions.checkNotNullFromComponent, so nothing is cached and a null result throws. When the presenter is injected, the Rx error handler comes from appComponent.d() through the same null check. The names j_2, i() and d() are unclear. They say nothing about what flows through the graph, and the other components being updated alongside this one (Mine, QuotationList, Quotation, QuoList) are switching the same spots to IRepositoryManager, repositoryManager() and rxErrorHandler(). This file has to move with them.

I want the smallest change that keeps the component's shape. That means swapping the j_2 import for IRepositoryManager, retyping the provider field and the nested provider class, and calling repositoryManager() and rxErrorHandler() in place of i() and d(). I also want the Javadoc on AppManagerProvider to name the accessor it really calls. I'm not adding an alias type or a wrapper around AppComponent, because that would keep the unclear names alive and leave this file out of step with its siblings. The field keeps its name appManagerProvider, so nothing else in the class changes. The import of c_2 from the base package is also unclear. This file doesn't use it for these types, so it stays as it is for now and probably needs a separate look.

The behaviour I must keep is this: every get() still calls the component again with no caching, and a null from either accessor still throws NullPointerException through checkNotNullFromComponent. A test should check that the file compiles against AppComponent and that a PlaceOrderPresenter gets a non-null error handler. It should also check that AppManagerProvider returns whatever repositoryManager() gives on each call, and that it throws when that value is null.